Screens that pick photos from the gallery, take pictures or save downloads need runtime permission for the camera and external storage. Nothing asks for these today, so on newer Android versions those actions fail or crash. The app should ask the user at the moment it is needed and only continue with the action once access is granted. Denial should simply do nothing.

RxUtil currently only offers helpers for running work on the io scheduler with results on the main thread, plus delayed work through a DealEvent callback. There is no shared way to request runtime permissions, so every screen would hand-roll its own request. I am adding RxPermissions instances to BaseActivity (created in onCreate) and BaseFragment (created in onAttach from requireActivity()) so subclasses have one ready. I am also adding two entry points in RxUtil. getPhotoPermissions asks for read and write external storage. getCameraPermissions asks for those plus CAMERA. Both reuse the existing DealEvent callback style, so callers look like the delayed helpers. The new ToolUtis.getDwonPermissions for downloads also goes through RxUtil.requestThen. It wraps its own DealEvent into RxUtil's, so I keep requestThen package-visible and not private.

RxPermissions is the rxpermissions2 library, built on RxJava 2. Its request() gives an io.reactivex Observable, so the subscriber must be an io.reactivex.functions.Consumer rather than the rx.functions.Action1 this class already uses. Both Rx versions then live side by side in the file. request() with several permissions emits a single Boolean that is true only when all are granted. deal() runs only in that case, and a denial is silently ignored. I give no rationale dialog or settings redirect for now. A test should check that deal() fires exactly once when everything is granted, never on partial or full denial, and that the camera variant includes CAMERA.